The codebase has several scattered `ViewUtils` helper objects under different packages, plus assorted one-off utility classes. That makes view code inconsistent and hard to follow. In `MultiModeAnimatorListener`, the CombView animating flag is toggled through `ViewUtils.setAnimating`, an opaque static helper. Whether a CombView is animating should be plain, readable state owned by the view itself. The listener should also extend the shared animation-finished base listener.

Right now `MultiModeAnimatorListener` extends `AnimatorListenerBase` and, in mode 3, calls `ViewUtils.setAnimating(target as CombView, true)` on start and `false` on end. The flag is set and cleared through a static helper, so nothing on CombView itself says it has an animating state. I'm removing the various `ViewUtils` objects across the project in favour of Kotlin extensions and direct properties. For CombView, the natural home is a public `var isAnimating` on the view, documented as true from the start of the countdown ring's animation until it ends. The listener then just assigns `(target as CombView).isAnimating`. I'm choosing a plain property over an extension function because the state belongs to the view instance, and there is nowhere outside the view to store it. The base class changes to `OnAnimationFinishedListener`.

Mode 3's start still resets `cancelled = false` and skips `super.onAnimationStart`. Its end still calls `super.onAnimationEnd` before clearing the flag, so ordering is preserved. The cast still fails if the target isn't a CombView, as before. The new base class needs a look to confirm it exposes `cancelled` and the same start/end hooks. A test should check that `isAnimating` is true after start and false after end in mode 3, and that other modes leave it untouched.